When a shopper who is not logged in taps "add to cart" or "buy now" on a product page, they go to login. After they log in with an SMS code, or register a new account, nothing tells the product page to carry on. The shopper has to tap the button again. Only the tab-switching event that MainActivity listens to is sent. The product page listens for its own event that carries the login context. Logging in or registering from the product page should resume the action the shopper started. The login and registration tests should check that this happens.

When the SMS code is accepted, SecurityCodeActivity checks whether a loginContext came in with the intent. If it did, it posts an EventBean carrying that context. If not, it posts an EventBean for HomeFragmentNew.TAG. SetFinishActivity, at the end of registration, follows the same pattern. The EventBean is what MainActivity uses to pick a tab. The product page seems to wait for a PublicEvent instead, whose loginCotext field names the step to continue, such as "detail-buy" or "detail-addcart". I should confirm that subscriber before relying on it. Because neither screen ever posts a PublicEvent, a login that starts from the product page ends without the cart or buy step going on.

The fix is to post a PublicEvent with the same loginContext next to the existing EventBean, and only when loginContext is not empty. When there is no context, only the home-tab EventBean goes out, and I want to leave that branch alone. I could change the product page to read EventBean tags instead. But EventBean is already MainActivity's tab channel, so reusing it would blur two different meanings. The type the product page already subscribes to is the better fit. The password login path may need the same treatment. I should check whether it already posts PublicEvent or needs the same line.

For tests, I'll extend LoginActivityTest.Events so it collects PublicEvent contexts in a resumed list as well as the EventBean tags. It is public static, so RegisterActivity1Test can reuse it. The SMS login test will open LoginActivity with "detail-buy", as buy now would. It will go through SecurityCodeActivity and assert that resumed is exactly that one value, which also catches duplicate posts. The registration test will open login with the "loginContext" extra set to "detail-addcart" and check the same thing after SetFinishActivity. RegisterActivity1Test will need imports for Arrays and EventBus.

Both tests will register the collector on the default EventBus and unregister it in a finally block. If an assertion fails and the subscriber stays registered, it will leak into later tests and gather unrelated events. The existing assertions stay in place: the success toast, the stored user uuid, and the registered mobile and password. That way the new event is checked on top of the normal login result, not in place of it.